The view binding classes in snap.ai.aiart.databinding look up child views through a class called LifecycleScopes, imported from several different packages (B9, util, common, coroutine.context). That name says nothing about view lookup and the sources disagree. Every binding should use the standard view-binding lookup helper instead, so the bindings are consistent and easy to read.

In ItemVideoListBinding.bind, each child view is fetched with LifecycleScopes.findChildViewById(id, rootView), imported from B9. Sibling bindings import a class with the same name from util, common or coroutine.context. The name is unclear, and so is whether these are really one helper. The standard call is androidx.viewbinding.ViewBindings.findChildViewById, and it takes its arguments in the other order: the root view first, then the id. So I am not only swapping the import here. At every call site I also move rootView to the front. I leave everything else alone: the missingId block, setting id before each lookup, the casts, and the null check that breaks out.

The same swap has to happen in every binding in the package that still uses LifecycleScopes. The sibling bindings are being changed along with this one, and I'll search for any others. A test should inflate item_video_list and check that rvVideo and tvListTitle bind. It should also check that when a view is missing, bind still reports the id of the first missing view.